The Realm entity mutator no longer compiles against the current datastore APIs. The realm helper lookup for a model instance and the clone option that keeps ids have both changed shape. Update the mutator so it builds again and keeps the same behaviour.

RealmEntityMutator takes one of two paths. For a RealmObjectProxy it fetches the realm helper with getRealmHelper(instance), copies the object out of Realm, mutates the copy, and writes it back inside a transaction. For any other instance it mutates a clone made by EntityClassInfo.clone with preserveIds = true. Across the datastore, helper accessors are moving to property style, and the DAOs already read realmHelper.inMemoryVersion where they used to call getInMemoryVersion(). So I read the helper as a property on RealmModel, (instance as RealmModel).realmHelper, and keep the safe call in front of useRealm. The clone parameter is now called cloneId, so I pass cloneId = true to keep the id on the clone.

Neither edit should change behaviour. I still need to confirm that cloneId means the same thing preserveIds did, meaning the clone keeps the entity's id. A test should mutate one proxied instance and one non-Realm instance and check two things: the result has the original id, and the mutation is applied.